Every row the history list binds builds a new date formatter from a string resource to show its log's time, and that happens again on each scroll. Row binding should stop paying this repeated cost, and the displayed log time should not change.

Right now getLogTime creates a new SimpleDateFormat on every call, from resources.getString(R.string.log_date_format) and Locale.getDefault(). The presenter keeps resources only for that lookup. Because the adapter probably calls getLogTime each time a row binds, scrolling keeps looking up the pattern and parsing it into a new formatter. That is wasted work on the UI thread. I'll build the formatter once in the constructor and keep it in a final field, which replaces the resources field. getLogTime then only formats.

There are two tradeoffs. SimpleDateFormat is not thread-safe, so this only works if row binding stays on the main thread. I should check whether anything calls getLogTime from another thread. The locale is also fixed when the presenter is created rather than on each call, so a locale change while it is alive won't show up until it is recreated. A test should check that getLogTime gives the same string as before for a known date under a fixed default locale.